The history screen's offline-websites section no longer lines up with the adapter and roster-manager code it relies on. The help adapter and the roster manager's offline-items lookup now deal in generic history title rows instead of raw offline website objects. The fragment layout still builds and fills that section with offline website lists, so the two sides no longer match. The offline section should build and keep showing its entries, both on first population and when a website is added later.

In HistoryFragLayout the offline-websites section is built in two places. One is inside the populate path, where the adapter is created only if it is still null, so data from an earlier addOfflineWebsite call survives. The other is addOfflineWebsite itself. Both construct HistoryHelpAdapter with an empty ArrayList of LocalOfflineWebsite. addOfflineWebsite also stores the result of getRosterManager().getOfflineItems(localOfflineWebsite) in an ArrayList of LocalOfflineWebsite before passing it to setData. The adapter's item list and the roster manager's return type now appear to be typed as HistoryTitle, the row abstraction in the views.history package. The layout's generic arguments are therefore out of step, and it probably no longer compiles.

The narrowest fix is to follow the new element type at both call sites. I import HistoryTitle, create the empty lists as ArrayList of HistoryTitle, and type the getOfflineItems result the same way. I do not cast or copy element by element to keep the old type. That would hide the abstraction the adapter is moving to and would break once the list holds title rows that are not websites. The second argument to setData stays a singleton list built from the incoming LocalOfflineWebsite, because that parameter still takes the concrete website. The null-guarded creation also stays, so the preserve-on-repopulate behaviour is unchanged. The sectionedAdapter field passed in is not mine to retype here. Sibling adapters now take a SectionHeaderMergeAdapter, so I still need to check that HistoryHelpAdapter's constructor accepts whatever sectionedAdapter is now.

A test should call addOfflineWebsite before the first populate and then populate. It should check that the section is created once and keeps the items returned by getOfflineItems.